The write check on a repository entry takes the user's groups from the content manager's list of all group names, not from the groups the user actually belongs to. Because of this, a write right granted to a group the user is not in still makes the entry editable. The permission should count only the user's own groups.

Today `hasWritePermission` fetches `getAllGroupNames()` from the content manager and returns true if any access right with write set names a group from that list. The name suggests this is every group the server knows, not only the user's. If so, any group holding write makes the entry writable for everyone. The user's real memberships are already carried by their token, so I'll read them from the `grp` claim via `getClient().getJwtClaim().getGrp()` rather than try to filter the server-wide list.

Reading the claim can throw `IOException`. The method only declares `RepositoryException` and `PasswordInputCanceledException`, so I'll wrap the exception in a `RepositoryException` that keeps the cause. The loop over the access rights stays as it is. A test should give read to "users" and write to some other group, for example one with a non-ASCII name like "Księgowość", and check that `entry.isEditable()` comes out false.